When a session ends and a new one starts, several cached sub-clients (folder, query, server, inventory, toolbox, collection, group, MPO and node-association) still carry listeners from the old session and keep being handed out. They stay bound to the first session's remote controllers, so callers in the new session can get stale objects and listener leaks. Separately, one code path quietly swallows remote, not-bound, authentication and persistence failures, so callers never learn that the operation failed. Ending a session should fully reset every cached client, and these failures should reach the caller.

Today endSession calls removeAllListeners on a subset of cached clients, such as myWmiProxyClient and myMxReportClient, inside a try that catches MxSessionClosedException. It then nulls a subset of fields, including myWmiProxyClient, myAlertClient and myMxReportClient. The lazily built clients myFolderClient, myQueryClient, myServerClient, myInventoryClient, myToolBoxClient, myCollectionClient, myGroupClient, myMpoClient and myNodeAssocClient are in neither group. The comments in getCollectionClient, getGroupClient, getMpoClient and the node-association getter say so directly: the instance built against the first session survives startSession and is returned again later. Since each getter only builds when its field is null, a later session reuses a client wired to the earlier session's controller interface, and any listeners registered on it keep firing.

The fix that fits the existing code is to treat these nine fields exactly like the ones endSession already handles. I guard each one with a null check and call removeAllListeners inside the same try, and I null each one next to the existing resets. I prefer this to rebuilding clients in startSession, or checking session identity in each getter. Lazy creation stays as it is, and every getter already rebuilds once its field is null. Once endSession behaves differently, the comments in those getters are wrong, so I reword them to say the cache lasts until endSession resets it. I still need to confirm that each of these client types has a removeAllListeners method that can be called this way.

One edge case is that removeAllListeners can probably throw MxSessionClosedException. If an earlier client throws, the later calls in the try are skipped, so some of the new clients may keep their listeners. The nulling sits after the try/catch, so the fields are still cleared and the next session still gets fresh instances. I accept that, because it is how the clients already in the list behave.

The second problem is in a method whose try block catches RemoteException, NotBoundException, MxFailedAuthenticationException and MxObjectPersistenceException, each with an empty body. That is probably a remote lookup. Because the catches are empty, the method carries on as if it succeeded, leaving state half set up. I make each catch log with DEBUG.exception and call DEBUG.exit(METHOD_NAME) so the enter and exit trace stays balanced. For remote and not-bound failures I throw MxSessionClosedException, since losing the remote end means the session is unusable. Authentication and persistence exceptions are already meaningful to callers, so I rethrow those unchanged. I still need to check that the method signature declares these exceptions, and that its callers cope with failures that used to be silent.

Tests should check several things. After endSession and a new startSession, getGroupClient, getCollectionClient, getMpoClient and the others return new instances rather than the earlier ones. Listeners registered before endSession no longer receive events. When the lookup is made to throw RemoteException or NotBoundException, the caller gets MxSessionClosedException, while an authentication failure arrives as MxFailedAuthenticationException.